In SecureWebSocket, the trace object is named `handshake`, which suggests it only concerns the WebSocket handshake. It is actually the class's general trace. The name should say that, so readers are not misled about what it covers and where it may be used.

SecureWebSocket keeps a private MqttTrace obtained from MqttTraceFactory.getTrace(TAG). The constructor tags it with the connection path through setResourceName(path). Its field name, `handshake`, implies a handshake-specific log. Nothing in the declaration or its setup is limited to the handshake, though. It is the class-wide trace keyed by TAG, so the name misdescribes it and invites confusion when someone adds logging elsewhere in the class.

I rename the field to `logger` and keep its type, initializer and the setResourceName(path) call exactly as they are. That makes this a behaviour-neutral rename. I considered a shorter name like `trace`, but `logger` reads clearly at call sites. Because the field is private, every other reference to it should be inside this file. I still need to update all of them, not just the constructor, or the class won't compile. No test is needed beyond a clean build, since trace output and resource naming stay the same.